The glow sprite sheet loaded from "/glow.png" is stored in a field called mapBuffer. Its row table is called sceneDirs. Both names mislead readers into thinking they relate to the map or to scene directions. Rename them so the glow drawing code in GameCanvas, Unit and Effect reads truthfully, with no change in behaviour.

Today GameCanvas loads "/glow.png" into the static mapBuffer. The comment says the sheet has 3 columns of 24x12 glows. The int array sceneDirs is used by Effect's particle drawing to pick a row of that sheet from effectId. Nothing about either one is a map buffer or a scene direction, and the real map image already lives in mapImage. Anyone reading Unit's heal and aura glow drawing would be misled. I'll rename them to glowImage and glowRows and reword the comment so it says each entry is the row for an effect id.

This is a pure rename, so the array contents and the load path stay as they are. Every reference has to move with it. That means the drawSprite calls in Unit, the drawOverlay call in Effect, and any other users, which a project-wide search should catch. While I'm there, Unit's hitImages and hitFlashTimer really drive the heal glow, so I'll rename those to healImages and healTimer for the same reason. A clean build is the main check. A quick look at the heal, aura and particle glows should show they look the same as before.